When the second cell-phone registration screen is recreated, for example on rotation, it sends the resend-SMS request again, and it may start a second countdown timer alongside the first. Recreation should keep the existing cell phone id without sending another SMS, and only one countdown should run.

Today onCreate reads the phone number from the intent extras. If the extras contain "cell_phone_id", it stores the id and immediately runs a ResendSMSCellPhoneTask. Android runs onCreate again on recreation with the same intent, so every rotation fires another resend. The fix is to check savedInstanceState first. When it is non-null, the previous instance already sent the request, so I only restore cellPhoneId from the extras and skip the task. I am not persisting the id in onSaveInstanceState, because the intent still carries it. The branch for a fresh launch stays the same.

loadCountdown assigns a new CountDownTimer to countDownTimer without cancelling the old one. If it runs twice on the same instance, two timers tick over the same views. I cancel any existing timer before creating the new one. A test should rotate the screen and assert that there is no second resend and only a single countdown.